The check that decides whether to navigate to an emitted screen goes through an unclear helper, dw.n_2.t0, and nobody can tell what it tests. It should plainly read as a substring test of the current route pattern for "Main". That way the navigation gate can be read and trusted.

Today PersonalInformationScreenCollector navigates to each emitted screen only when routePattern is non-null and dw.n_2.t0(routePattern, "Main", false) returns true. The comment says screens switch only while the current route matches the main screen. The argument shape (haystack, needle, ignoreCase) fits Kotlin's contains, and the other call sites of t0 are being moved to contains with the same arguments. So I am replacing it with StringsKt.contains(routePattern, "Main", false) and importing kotlin.text.StringsKt.

The false means the match is case-sensitive, and I keep it that way. I also keep the null guard, so a missing route still skips navigation. Because this is a substring test and not an equality test, any route pattern containing "Main" still passes, just as it did before. A test should check three things: a route containing "Main" navigates, a null or unrelated route does not, and a lowercase "main" does not navigate.